The shared helpers (AppContext, ExecutorUtils, SpUtils, ThreadHelper and others) are imported from many different package names across the SDK. This file still uses com.ss.union.game.sdk.common.utils. Every file should import them from one common utility package, so the code base stays consistent and builds against a single location.

This file imports AppContext, ExecutorUtils, SpUtils and ThreadHelper from com.ss.union.game.sdk.common.utils, plural. Other files in the SDK reach the same helpers through a spread of unrelated packages. The agreed home is com.ss.union.game.sdk.common.util, singular, and other files are moving to it as well. If this file keeps the old path, it probably won't compile once the helpers live only in the new package. The fix is to change only the four import lines to the singular package. The class names stay the same, so no call sites in the body should need editing. I don't want to add wrappers or keep an alias package, because that would keep two locations alive, and the point is one source.

Edge cases: the helpers need the same signatures in their new home, and that still needs a check. Any wildcard or fully qualified references to the old package elsewhere in this file would also need updating. Other files beyond this one are being moved too. The check that matters is a clean compile of the whole project, with no remaining references to the old package paths.